When an agency ext record is updated without a fiscal year, the operation log cannot be written. The failure then swallows the update's result, and the caller gets nothing back even though the update ran. Callers should still receive the update's result ("修改成功"), whether or not the log is recorded.

Right now the interceptor's aroundPoint wraps everything in one try block, and that includes the call to invocation.proceed(). Any Throwable is caught, its stack trace is printed, and the method returns null. So if the log bookkeeping fails after proceed() has returned, for example because a field the log needs, like the fiscal year, is missing, the real return value is thrown away. The caller sees null instead of "修改成功". The same catch also hides exceptions thrown by the business method itself, which is just as wrong. A separate oddity is that the name is taken from invocation.getClass(), which is the invocation's own class and not the target's.

I'll keep the single try block and track which stage failed. I'll keep the proceed() result in a variable. If the failure came from inside proceed(), I rethrow it. If it came after proceed() returned, I print the stack trace and still return the result. If it came before proceed() started, the current behaviour of returning null stays as it is. That is the smaller change compared with splitting the block apart. The signature has to declare throws Throwable. I'll also take the name from getThis(), and fall back to the method's declaring class when there is no target. The test inserts a row with a fiscal year, calls update without one, and checks that msg is "修改成功".